The XSD plugin-metadata parsing code wraps its lookup tables in celib's `e` class, whose name and purpose are unclear. We want these tables to be plain Java collections so the package no longer depends on that class and is easier to read and maintain. Behaviour must stay the same.

Today `XSDDOMParser` holds `s_CommonXsd` as an `e` built around `new HashMap(4)`. That static table is keyed by an xs:import's schemaLocation and shared by every parser instance. `XMLSAXParser.prefixMap` and `XSDManager`'s `xsdNamesByKind` and `xsdMap` use the same wrapper pattern. The wrapper adds an import from `com.dranetor.celib.e` and hides simple map use behind an unclear type. I am declaring each of these fields as `HashMap` directly, keeping the initial capacity of 4 for `s_CommonXsd`. I am also keeping the raw-type style the surrounding code already uses, rather than moving to generics or the `Map` interface in the same step.

Because the field types change, every call site that used `e`'s methods has to be moved to the matching `HashMap` calls, and those sites still need a look. Before I rely on the swap, I also need to check whether `e` added anything beyond plain map behaviour, such as locking, null handling or special return values. This matters most for the static `s_CommonXsd`, since all parsers share it. Tests should pin down three things. A schema imported by one parser is reused by a later one. Namespace prefixes still resolve. Kind-to-XSD lookups in `XSDManager` return the same results as before.